The failure helper object in com.android.billingclient.api goes by the opaque name r_2, with single-letter methods y and z. Callers and tests can't tell what they do. Give the object and its methods descriptive names, keep behaviour unchanged, and update every caller and test.

Today r_2 holds a nested Failure class that carries an exception field. It also has two static helpers. y wraps a Throwable as a Failure, and z builds an AdError under PangleMediationAdapter.ERROR_DOMAIN. Its own doc comment has to explain what y and z mean, which shows the names carry no meaning. I'll rename the object to Failures, y to failure and z to adError, and rewrite the comment. I'm not adding a wrapper or alias, because it would keep the opaque names around. The file moves to match the new object name. Since Failure is a nested class, Java tests reach it as Failures.Failure; they make no static calls. Kotlin callers use fully qualified names.

Everything that names r_2 has to be updated. That covers the onFailure paths and the null-body and error-response branches in MultiTypeHolder, the reward-failure log in TaggedHolder, EventDispatcher, the serializer fallback in ActionHolder, and the Resumable doc. The tests then cast to Failures.Failure. In MultiTypeHolderTest they check that a 404 is wrapped as z_2 with kind 404, and that the null-body message starts with "Response from java.lang.Object.toString was null". MetadataRolesTest checks the instanceof result and that the failure is cached.